The screens that read the stored login still use the per-process Android preferences file "loginMsg". Login data, including auth_cookie, should come from one shared store that every process sees, so that a session saved in one place shows up everywhere and requests carry the right cookie.

Right now ClassDetailActivity's onCreate reads auth_cookie from getSharedPreferences("loginMsg", Context.MODE_PRIVATE) and falls back to "" when it is missing. The same pattern repeats across many screens, fragments and SetUpAdapter. If the login data is written to MMKV, these plain preference reads would come back empty, so every reader of "loginMsg" has to move together. I'll use MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). Because MMKV implements SharedPreferences, the local variable's type and the getString/getInt/edit calls stay as they are. That keeps each change to one line instead of introducing a wrapper.

Some things still need a look. MMKV has to be initialized, probably in the Application, before any of these reads run. Values already saved in the old preferences file may need importing so existing users stay logged in. The Context import may end up unused in some files. A test should store auth_cookie under "loginMsg" in MMKV, open ClassDetailActivity, and check that it reads that value, then check that it gets "" when nothing is stored.